Several classes carry small redundancies that make them harder to read. These include local variables that only shadow a field of the same name, one-use string locals, a pointless ternary and a stray double semicolon. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In StationsResultListener.c, both the case 0 branch and the default branch start by copying this.stations into a local named stations. That local shadows the field and adds nothing. The default branch also puts the literal "KEY_BTN_YES_CLICKED" into a local just to pass it once to result.getBoolean. I'll drop the shadowing locals so the branches use the field directly, and I'll inline the key. The field isn't reassigned during the call, so reading it directly behaves the same. I could promote the key to a shared constant, but that would mean a new name, and it is used only here, so inlining is the lighter step.

The same kind of cleanup applies elsewhere. UnitToggleListener has the same shadowing local. BaseYesNoDialog has a one-use log tag. In GeoCoderTask I'll make a plain return, simplify the `? true : false` ternary and remove the extra semicolon. No test should need to change. The existing behaviour is enough to check: a yes result resets searchMode to 0, and a result for a fragment where stations.A() is false returns early.